On the group home screen, the tab that lists the day's work records stops after its first page. When a group has more records for the day than one page holds, scrolling to the bottom of the list does nothing, and the later records cannot be reached. The header still shows the day's full reward total, so the list and the total do not match. Scrolling to the end should load the rest of the day's records until all of them appear. Pulling to refresh should start again from the first page.

NoteWorkFragment sets up its detailAdapter on the RecyclerView and wires row taps to the detail screens, but nothing in it asks for a later page. loadRefresh turns load-more off, then calls workerTeamRecordList and recordCount, and it never sets pageNum back. So the list only ever holds the first page the server returns. If pageNum were ever increased, a refresh would probably fetch whatever page it had reached instead of page one.

The adapter is a BaseQuickAdapter, so I will use its own load-more hook. I register a RequestLoadMoreListener against binding.recyclerView that increases pageNum and then calls workerTeamRecordList. The counter goes up before the request, so the call asks for the next page and not the one already shown. I could instead request every record of the day in one call with a large page size, but the list endpoint already pages, and the adapter already supports load-more. Working with both is the smaller and more natural fix. loadRefresh also needs to set pageNum to 1 before it disables load-more and reloads.

I still need to check how workerTeamRecordList handles its response. It should replace the data when pageNum is 1 and append it otherwise. It should also mark load-more as complete, or as ended when a page comes back short. If it does not, the last page could keep asking for more, or a refresh could leave old rows in the list. The comment on loadRefresh says the refresh path re-enables load-more afterwards, so I expect that part to be in place.

The test in GroupHomeTabsTest should create the records through the real API, the way the 记奖惩 form sends them. That means 13 addRewards calls, each naming both workers of group "30" for today, which gives 26 records. The test then opens the group home, switches to tab 2, and waits until the list shows 20 rows and the prize total reads ￥260.00, which proves the total already covers every record. It checks that the date field shows today. Scrolling to row 19 should grow the list to 26 rows. The last row should show "奖", and the server store should hold 26 teamRecords for today.